The fly-in animation for the ball calls scene2d actors and actions through short letter-named methods such as a, b, k and l. It is hard to tell which one moves, scales, shows the actor or reads its size. This code should use the standard libGDX method names, so the animation can be read and maintained like the rest of the UI.

Right now FlyInEffect.run makes ballVague visible through a(true). It then queues Actions.a toward 628 and 287, each minus half of ballBtn's k() and l(). It also queues Actions.b(1, 1, 0.2F / animSpeed), and a delayed run of SealFinishTask. I read these as setVisible, moveTo with getWidth/getHeight, and scaleTo. The delay duration equals the move time. I swap each call for the libGDX name: setVisible, addAction, moveTo, scaleTo, getWidth, getHeight. The coordinates, the 0.2F / animSpeed durations and the existing comments stay exactly as they are.

The three-argument b here is scaleTo. In the sibling slide-ins, the two-argument b maps to alpha, so I have to keep that difference. Nothing else in this class needs to change. Actions.delay and Actions.run already carry their real names. The same renaming is going across the related screen helpers and RewardScreen, so I want to keep it consistent with them. A test should check that after run the actor is visible and ends at the computed position with scale 1. It should also check that SealFinishTask fires once the move completes.